The Fund model's constructor wires each nested-node delegate (assetItems, benchmark, betaBenchmark, categoryCosts, company, managers, tags) to a shared factory object chosen by a magic byte tag. Nothing at the call site says which model a given byte builds. The reader has to look the tag up elsewhere, and a wrong or clashing tag quietly builds the wrong default. Each delegate should state directly what it constructs. That makes Fund easier to read, and a mismatch can no longer hide behind a number.

Today the Fund constructor builds an IndexFactory for assetItems, benchmark and betaBenchmark, tagged 27, 28 and 29. It builds a FundDefaultFactory for categoryCosts, company, managers and tags, tagged 0 through 3. Each factory is passed as the second argument to NodeBuilder, with null as the first. The tag is the only link between a field and the model it gets, and the same tagged factories are used across many sibling models in the package. Reading Fund alone, you cannot tell that tag 28 and tag 29 both yield a FundBenchmarkInfo.

I'll pass a Function0 that names its target instead. Constructor references are SbbiAssetItem::new and FundBenchmarkInfo::new, the latter used for both benchmark fields. Fund's own defaultCategoryCosts, defaultCompany, defaultManager and defaultTag cover the rest. I'm not keeping the switch-style factory with better comments, because comments can drift from the tags. Sibling classes such as FundMeta, FundDividend and AccountSetting make the same move, so Fund should follow. NodeBuilder has to accept a Function0, which it probably already does if the old factories implemented it. The imports change accordingly.

The default helpers must return exactly what the old tags 0–3 produced, so I need to check the old dispatch before deleting it. Those helpers may also need adding or confirming on Fund. Once no class refers to IndexFactory or FundDefaultFactory, those classes can go. A test should build a fresh Fund and confirm each delegate's default has the expected type. Both benchmark fields should get separate FundBenchmarkInfo instances rather than one shared instance.